The group detail screen no longer lines up with the rest of the app: the local patient lookup and the call that fetches the group's member ids don't match what the data and request layers now offer. The screen should load its patient and member list through the current APIs, with unchanged behaviour.

In `initData2` the screen reads `TargetId` and `conversationType`, looks up the patient through a fully qualified `app.data.PatientDbManager`, and finishes with a toast if none is found. The full name is needed because `app.cache.PatientDbManager` is already imported by its simple name. Request 1, for the group member ids, goes through `modelStore.fetchMembers(targetId)`. That call probably doesn't match the request API the other callers use now, and the member-id endpoint there is `getMemberId`.

I'll route request 1 through `request.getMemberId(targetId)` and keep the cache flag set to true. For the lookup, I'll add a small `PatientRepository` in `app.data` that returns that package's `PatientDbManager`. Then the screen can name it without clashing with the cache manager, and I don't have to swap which class gets fully qualified; the cache one is probably used elsewhere in the file. The null-patient path stays as it is. A test should check that an unknown target id shows the toast and finishes, and that a known one issues request 1 to `getMemberId` with the target id and caching on.